In the add-more-place dialog, the address field shows the picked place's title instead of its address. A name typed by the user is also ignored on save, because the saved place uses the earlier search query. Places should be saved under the name the user types, with the real address shown.

Right now the dialog fills etAddress from viewModel.currentItem's title. For a picked search hit, the title probably isn't the full address text. The test expects "Alexanderplatz, Berlin" in that field. Saving calls viewModel.saveItemWithQuery(), which uses viewModel.query and the current item. The query is set earlier in the flow and etAddressName is only seeded from it, so whatever the user types into the name field is never read. The list then shows the old query rather than "Meeting point".

The fix is to fill etAddress from currentItem.address. Then, just before saving, I set viewModel.query from etAddressName's trimmed text. I could instead change saveItemWithQuery to take a name parameter, but it already reads query, so assigning query keeps the change small. Callers elsewhere still need a look. The existing empty-field check above the save probably still guards blank input, but it should be confirmed. A test should pick Alexanderplatz and check that the address field reads "Alexanderplatz, Berlin". It should then type "Meeting point", save, and check that the first entry in my places carries that name.